The Kotlin session code needs to read the refreshed configuration through getter calls, such as getTag() and getBase(), when it builds the outgoing tag map and merges a new configuration with the old one. ConfigurationRes only exposes public final fields, so those calls do not compile. Every part of the configuration should be readable through a conventional getter without changing what the class holds.

ConfigurationRes is a Java value class with seventeen public final fields: tag, base, balance, bankAccount, creditCard, point, merchantMap, links, linkBundles, messages, misc, passcode, mainTab, mycode, payment, linecard and coupon. It has one constructor that sets them all and a hashCode that calls tag.hashCode() without a guard. The session manager in Kotlin calls currentConfig.getTag().getOrDefault(...) and, when merging, calls things like config.getTag() and oldConfig.getBase(). None of these resolve against bare fields. Sibling classes such as LiffMetaRes and UserInfoRes are getting the same kind of explicit accessors, so I'm matching that pattern rather than rewriting the callers to use field access.

I'll add one final getter per field, typed exactly as the field. The two maps of Link and the two String maps keep their generic types. The names follow the fields, so mycode gets getMycode() even though the type is MyCode. The getters only return the field. They add no null handling, so a null section still comes back null, and the caller's `?:` fallback to the old config works as it does now. Constructor, fields, equality and hashCode stay as they are. A test should build a ConfigurationRes with distinct values and check that each getter returns the same instance that was passed in. It should also check that a config built with a null section, like base, returns null from its getter.